The code that starts a track and opens the track-info dialog is hard to follow. Helpers with vague names hide what state they clear, the item's title and description are read through meaningless one-letter accessors, and a field named as a URL actually holds the description. It should read plainly without changing behaviour.

Right now `TrackStartRunnable.run` removes dialog 3 and calls `resetTrackInfo`, `clearPendingTrack` and `prepareTrackInfo`. It fills the title from `item.c()` and stores `item.d()` in `trackInfoUrl`. As far as I can tell, those helpers only null the running metadata task, null the pending track item and reset the dialog's scroll position. `d()` looks like the item's description, so calling the field a URL is misleading. I'd rather write the assignments out directly (`metadataTask`, `gettingTrackItem`, `trackInfoScrollY`) than just rename the helpers. Each one is a single statement, and inlining them shows exactly what gets cleared. `CancelLoadListener` clears the same state, and it becomes easier to compare. I still need to confirm the helpers do nothing more before dropping them.

The order has to stay the same. Dialog 3 is removed first. The pending item is cleared before the fields are filled. `showingTrackInfo` is set before `showDialog(2)`. `InfoLoadHandler`, `CancelLoadListener` and `TrackStartAndShowRunnable` use the same helpers and accessors, so they move together. So does every reader of the renamed description field. A test should check that after `run` both `metadataTask` and `gettingTrackItem` are null, the title and description come from the item, artist, album, year and shoutcast are empty, the scroll is 0, and dialog 2 is shown.